The use case that builds the comment list for an episode has fallen out of step with the audio comments module and the list item types it depends on. It still calls getEpisodeComments with the old mapper argument names. It also uses older names for the item's type and subtitle fields, for the "own comment" flag on user comments and for the rejection reason. The list must keep its current behaviour: a user comment appears only once, rejected comments show their reason, and published comments are marked correctly. It only needs to use the current names again.

Right now GetAllCommentsForEpisodeUseCase calls audioComments.getEpisodeComments with two lambdas named userCommentPublishStatusMap and publishedCommentStatusMap. The first maps each LocalAudioCommentEntity with its optional published UserAudioComment. When the published status is Approved, it drops the local entry, so the user comment does not show twice. Otherwise it builds a view model whose status comes from the published record, or UploadInProgress when there is none. The second lambda maps each PodcastAudioCommentEntity and flags it as a user comment when a published record matched it. The module's getEpisodeComments now declares these parameters as localCommentMapper and remoteCommentMapper. The named arguments no longer resolve, so the call has to use the new names. The local mapper may also return a nullable T. That fits the "don't return local comment" branch, which probably yields null so the module can filter that entry out.

The same drift affects the item construction. Both toViewModel helpers pass commentType and description to AudioCommentItemViewModel. The fields that now fit are type and subTitle. For local comments the subtitle stays an empty string. For podcast comments it stays description or an empty string. I still need to check the AudioCommentItemViewModel constructor to confirm those parameter names before I rely on them. CommentType.UserComment now takes isLocal instead of isOwnComment, and CommentStatus.Rejected takes reason instead of rejectionReason. The mapping logic itself does not change: a local comment is UserComment(isLocal = true). A podcast UserComment becomes UserComment(isLocal = false) when matched and DefaultComment otherwise. Replies and editorial comments map to Answer, and EditorialUserComment maps to DefaultComment. I also update the comment in the type mapper so it names isLocal.

I considered adding overloads or keeping the old names as aliases in the module so this caller would not need edits. That would leave two vocabularies for the same idea. Renaming the call site is smaller and keeps a single meaning, where "local" means a pending recording and "remote" means the podcast feed. CommentType is also becoming public rather than internal. This is probably because a caller in a different module than the list UI needs to construct or match on it. I will keep that visibility change as it is.

Edge cases stay as they are. An Approved published record hides the local copy. A missing published record gives UploadInProgress. Deleted still maps to WaitingForApproval. A rejection with type None gives RejectionReason.Unknown, and a Custom rejection without text gets an empty reason. The one new element is nullability. I should check that the module really drops null results from the local mapper and does not pass them downstream, because the list type is still T.

A test should feed a local comment together with an Approved published record and assert that only the remote entry appears, flagged UserComment(isLocal = false). A second case should use a local comment with no published record and assert one entry with UploadInProgress and isLocal = true. A third should cover a Rejected status with type None and assert the reason is Unknown.